Story rows in the stories list and friend rows on the main screen's first page keep piling up database listeners. Every time a row is bound again, a story's data changes, or a love is tapped, more listeners are registered and the old ones are never dropped. Over time this wastes work, can make rows update from stale callbacks, and may leave a friend's row showing the wrong name. Each row should show its own friend's or story's data and hold exactly one set of live listeners, no matter how often it is rebound or its data changes.

Today `StoriesAdapter.onBindViewHolder` calls `addValueEventListener` on `SlideShow/<slide_key>` and never removes it, so every rebind of a recycled holder adds another. The slide listener's `onDataChange` also registers a listener on the whole `StoryLove` tree and one on the poster's user node. So any change to the slide, such as an edited caption, adds two more listeners even without a rebind. Love taps probably cause the same growth through whatever the click path writes and reads back. The user callback also calls `toString()` on `name` and `thumbnail`, which throws if either field is missing.

I want each holder to own its registrations. A bind starts by clearing everything the holder registered before. Each registration is keyed ("slide", "love", "user"), so adding under the same key again replaces the previous listener instead of stacking on it. Clearing on bind alone isn't enough, because the nested listeners are re-added from inside the slide callback without any rebind. Keyed replacement covers that case. Switching to single-value reads would stop the growth, but then the row would no longer refresh live, which is the whole point of the slide listener. While in there, I'll read `name` and `thumbnail` with a cast so a missing field yields null instead of a crash. The friends list on page 0 probably has the same leak and needs the same treatment, but its adapter still needs a look.

The tests should pin counts, not just behaviour. For the stories screen, one row gives a baseline. A second story should add exactly three listeners (slide, love, user). Editing the first slide's caption and tapping love twice must leave the total unchanged, and the caption must still update to the new text in the original row view.

For the friends page, I'll set up Bob and Cy in Ada's `FriendsSlideShow` and check that the two rows name Bob and Cy. I compare them as a set, since row order isn't something I want to depend on. Adding Dee should bring the item count to three and raise the listener total by exactly two. That shows only the new row registered anything and the existing rows weren't re-subscribed. The set comparison needs `Arrays` and `HashSet` imported in the test.